The blur area model uses long, inconsistent public field names: the free-hand outline is `boundArea`, the rectangle is `rectangle`, and the detection flag and match are `objectDetectionEnabled` and `filterSettings`. Code that reads these fields is harder to follow than it needs to be, especially in the pencil overlay, where "bound area" gets confused with the bounds computed from it. The fields should take short names that match their types: `path`, `rect`, `detectObject` and `objectMatch`. Every caller, including the pencil overlay view, should keep compiling and behaving exactly as before.

The pencil overlay view reads the drawn outline of each area from the model's `boundArea` field in several places. It reads it when removing an area, so the vacated bounds can still be repainted. It reads it when invalidating each completed path while `keepPaths` is set, and in `onDraw`, where the selected area is stroked with `selectedPaint` and the others with `borderPaint`. It also reads it in the touch handler. There, each area's bounds go into the shared `dirtyRect`, the touch point is tested against them, and the area whose top-left corner is closest is picked. The previous and new selections are then invalidated. In each case the field is only an input to `computeBounds` or `drawPath`.

The model class renames its fields to `path`, `rect`, `detectObject` and `objectMatch`. Because they are public fields with no accessors, every direct reference breaks at compile time, so this view has to follow. I am doing a plain rename and not adding getters or keeping the old names as aliases. Aliases would leave two names for one field, and `copy()` and `toString()` in the model would have to keep them in step. A clean compile error at each old use is the best way to find every caller, including the tracking fragment and the rectangle overlay view, which also switch to `rect` and `path`.

Behaviour here must stay the same. The same `DrawnPath` object is used under a new name, and the selection comparisons and the order of the `dirtyRect` writes are untouched. One thing I still need to check is that `BlurFilterModel` is `Serializable`. Renaming fields changes the serialized form, so any model that was saved earlier and is read back later would probably lose its path, rect and match data. I need to find out whether anything persists these objects across versions. The remaining files that touch the old names also still need a look.

For testing, the compile itself covers most of it. Beyond that, a test should confirm that drawing a pencil area, tapping inside it to select it (black outline), and tapping another area still move the selection and repaint both bounds. Removing an area should still repaint its old region. Copying a model should still deep-copy `path` and `rect` while sharing `objectMatch` by reference.